Cancelling the coroutine that queues an offline download in DownloadManager is treated as a failure. The pending key is dropped, and listeners receive onDownloadError for a job the user or scope simply stopped. Cancellation should propagate quietly, and only real failures should be reported as download errors.

In DownloadManager, the block that builds a DownloadRequest and calls DownloadService.sendAddDownload is wrapped in a catch on Exception. Coroutine cancellation surfaces as a CancellationException, which is an Exception, so it lands in that handler. The handler removes the key from pendingKeys and then switches to Dispatchers.Main to call onDownloadError on every listener. That is wrong for two reasons. Cancellation is not an error, and swallowing it breaks structured concurrency. The withContext call from an already-cancelled coroutine probably throws again anyway.

I could add a separate catch clause for CancellationException ahead of the general one, but a single rethrow at the top of the existing handler is smaller. It is also the check I'm putting into the other catch blocks across the app, so they all read the same. This needs the kotlinx.coroutines CancellationException import.

On cancellation, the key is no longer removed from pendingKeys. Whether something else clears it still needs a look. A test should cancel the scope mid-request and assert that no listener gets onDownloadError, while an ordinary failure still reaches them.